The card-issue screen's agreement step button still imports `ZalrezoButtonNewWithText` from the `button` package and passes `isLoading`. The design-system button it should use now lives in `buttons` as `ZalrezoButtonNew`, with a `loading` parameter. The screen needs to move to that API so it builds and matches the other screens being migrated.

Right now `StepActionButton` renders the agreement step through `button.ZalrezoButtonNewWithText`. Its arguments are text, `isLoading` from `step.createCard.isLoading`, `enabled` tied to `isAgreedCreateCard`, a full-width modifier, and a click that sends `ButtonClickEvent`. The other screens in this migration are moving to `buttons.ZalrezoButtonNew`, where the loading flag is named `loading`. I could rename every call site to `ZalrezoButtonNew`. I'll import it with an alias to the old name instead, as the other files do. That keeps the local name stable and the change small.

The only call-site adjustment is renaming `isLoading` to `loading`. The text, `enabled`, modifier and onClick stay the same. This file probably has other `ZalrezoButtonNewWithText` calls that pass `isLoading`, and those need a look too. A compile is the main check. A UI test should confirm that the agreement button still shows its loading state while the card is being created and stays disabled until consent is given.